Network checks and request-parameter types are spread across several library packages. Each is named a little differently: isConnected in some places, isNetworkAvailable in others, and unclearly named classes elsewhere. The app's screens should all use one network-state helper and one request-parameter class. That way offline handling behaves the same everywhere, and call sites stop drifting apart.

This fragment imports RequestParams from com.garlavik.library.core.http.request. It asks NetworkUtils.isConnected(getContext()) in two places. The first is when choosing between onInitData() and the cached getDataFromDB() path. The second is in onLoadMore(), where offline shows the network_connect_fail toast instead of calling getDataTask(false). Other screens reach equivalent checks through different packages and names: framework.util, net.util, util.net.NetworkUtil, and an unclearly named a.d.a_2.b. The codebase has no single canonical entry point.

I'm settling on com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable. It returns true only when the active NetworkInfo is non-null and connected. RequestParams will come from com.garlavik.library.network.request.params. A compatibility alias for isConnected would only keep two spellings alive, so I'm not adding one. This file only needs its import and the two call sites updated; the branch logic stays as it is. Every sibling screen needs the same treatment. A test should pin down that an offline context routes to the cache and to the load-more toast.